The per-device equalizer screen only displays information. It shows a title and one line per band with the frequency and the stored gain, but nothing on it can be changed. Users cannot switch the equalizer on or off, pick a preset, drag a band, or adjust the boost from that screen.

Opening the screen from its route also requires a view model to be passed in, even though only the device id is known there.

The screen should become the full interactive equalizer for that device, and it should obtain its own view model from the device id when none is supplied.

Today `render` takes a title and a `DeviceViewModel`, but it never uses the title. It always draws `R.string.eq_screen_title`. It then collects `viewModel.state`. If the state has capabilities, it walks `bandFrequencies`. Each entry is divided by 1000 and labelled in kHz when that result is at least 1000, or in Hz otherwise. The band's gain comes from `eqBandLevels`, or 0 if no level is stored. There is no callback into the view model, so the screen is display-only. There is also no restart scope, so the screen cannot re-run itself, and a caller must always hand it a view model.

I want `render` to take the device id instead of a title. When `viewModel` is null, I build the view model once and remember it in the composition, keyed on `deviceId` through `composer.f`. I keep it across recompositions, but replace it if the screen is reused for a different device. To build it, I read the `Context` from the composition locals and get `AppComponent` from it. From that I take the `ComponentBridge` and create a `DeviceComponent`, then produce the view model through `ActionLambda` kind 4.

For drawing, I hand the state to `EqualizerScreen` rather than extending the text loop here. It already owns the top bar, the pending drag values and the preset and boost items. Keeping a second, simpler rendering in this file would only drift from it. The seven callbacks are `ReleaseAction` kinds 0 and 1, and `EqualizerStateListener` kinds 2, 0, 1, 3 and 4, all bound to the view model. They have to line up with `EqualizerScreen`'s parameter order: top-bar action, toggle, preset, levels, levels done, boost, boost done. I still need to check that each kind calls the intended view-model method.

I also register a restart lambda, `LambdaDispatcher2` case 21, with the device id and the resolved view model. Recomposition then re-runs this screen with the same instance instead of building a new one. That case must call back into `render`, and that needs a look. The group is now opened with `d0`, and the old `q(false)` close goes away. `composer.s()` probably closes it instead, so I have to confirm that pairing.

Some edge cases change. While the state is null, nothing is drawn, whereas the old code still showed the title. Null capabilities now reach `EqualizerScreen`, which falls back to an empty level list when no levels are stored. Every caller that passed a title must now pass the device id, or pass a view model it already has.

Tests should pin down four things. A supplied view model is used as given. The remembered one survives recomposition with the same id and is rebuilt when the id changes. Each control reaches the matching view-model action. A null state renders nothing.